When a user record arrives as bytes, the receiving side reads back any serializable class the bytes name, not just the pieces a user is made of. A read that fails is printed and then ignored, leaving a half-empty user object in use. Bytes holding anything outside the user's own parts should be refused, and any failed read should stop construction with a clear error.

Right now the SendUser constructor that takes a byte array opens an ObjectInputStream on it, casts the result to SendUser and copies iD, username, groupId and the other fields across. Nothing limits which classes the stream may instantiate along the way. On IOException it prints a stack trace and returns. On ClassNotFoundException it prints a line and returns. Either way the caller gets an object with default fields and no sign that anything failed. The User constructor that reads a SendUser from bytes follows the same pattern, and it also never sets myGroups there.

I'll define a single ObjectInputFilter on SendUser, package-visible so User can apply the same one. It allows branovel.userinfo.*, HashMap and Map$Entry, Integer and Number, String, and the InetAddress family, and rejects everything else with !*. I prefer one shared pattern over a per-site check so the two readers can't drift apart. As I understand ObjectInputFilter, array classes are matched by their element type, so the String[] values in the groups map should still pass. A round-trip test should confirm that, since anything the filter misses only fails at runtime. Both catch blocks will throw IllegalArgumentException with the cause attached, and User will start myGroups as an empty Vector. Tests should check a full round trip that includes groups, and check that bytes carrying an unlisted class make the constructor throw.